In the two network calls inside MainActivity, the one that reports a click and the one that fetches the info and ad settings, the local variables holding the outgoing JSON body are named registerString. In the fetch call, the raw server reply is held in backResult. Neither call has anything to do with registration, and "backResult" doesn't say what it holds, so the code misleads anyone reading it. The names should describe the request body and the response text, and behaviour should not change at all.

Both request blocks build a JSONObject with accumulate and serialize it into a local called registerString. They wrap that string in a StringEntity with "utf-8" and post it with JSON Accept and Content-type headers. The info request then reads the stream line by line into a StringBuilder, stores the joined text in backResult, parses it into jsonResult, and reads "result" and, when that equals 1, "show_a". The name registerString was probably carried over from some registration code. It suggests these calls sign a user up, but one posts click data and the other asks for settings. backResult is just vague.

This is a rename only, so I'm choosing names that say what the values are: jsonString for the serialized request body and responseString for the reply text. I'm not touching the structure. I could fold the two near-identical blocks into a shared helper, or drop the empty-string initialisation of the response variable since it's overwritten before use. Both would change more than the complaint asks for and make the change harder to review, so I'm leaving them as they are.

Each variable is local to its own try block, so the new names can't clash with fields or other locals in those scopes. Every use inside each block has to be updated, including the StringEntity constructor arguments and the JSONObject constructor. Nothing outside this file refers to these locals. There's no behaviour to test beyond compiling: the request bodies, headers, URLs and the parsing of result and show_a stay exactly as before.